The mall's recommendation tab only has a test that checks it shows some text: a theme title and a goods name. Nothing checks that its banner and its activity entries lead anywhere. Tapping a recommendation banner should open the banner's shop, passing that shop's id. Tapping the "On sale" activity should switch the mall to its flash-sale tab. Both behaviours are wanted, and the test should say so, so that broken navigation on the recommendation page is caught instead of going unnoticed behind a content-only assertion.

The current test, recommendationTabShowsThemesAndGoods, opens the mall at tab 3 through mall(3). It reads the texts of mallTab and asserts that they contain "[Autumn harvest]" and "[Apple]". That only proves something rendered. It does not tie the content to the recommendation page, and it does not exercise any click. I want the test to look at the RecommendFragment itself. I get it from the home activity's second fragment's child fragment manager and pick the child that is a RecommendFragment. Then I assert that this page shows "[On sale]" and "[Apple]". The "On sale" text is probably the label of the flash-sale activity entry that I tap later.

For the banner, I find the ViewPager on the page that has children, rather than just the first one, because the banner adapter populates lazily. I perform a click on its first child. Screens.nextStarted(home) should then yield an intent for StoreInfoActivity with storeId "1". That value presumably matches the stub server's first banner. For the activity entry, I reuse the tap helper from IndexScreensTest. I assume it is accessible from here and still needs a check. I tap "On sale" and settle the looper. The mall's TabLayout should then report position 2 as selected, which I take to be the flash-sale tab given the imports already present.

The obvious alternative is to keep asserting on mallTab text. That is fragile, because the tab host may hold several fragments whose texts mix together, and it says nothing about navigation. Null-checking the page matters. If RecommendFragment is not found, Screens.texts(null) fails loudly, which is acceptable for a test. I need imports for ViewPager, IndexScreensTest, StoreInfoActivity and RecommendFragment. The stub server's recommendation data probably needs a banner with a shop target and an activity named "On sale", so that also needs a look.